The search box's text watcher in the generic search screen is a class called just `i`. Its own doc comment has to explain what it is and what its `kind` argument means (0 customers, 1 documents, 2 products, 3 vendors). That single-letter name makes every call site in GenericSearchFragment and the editor-action listener hard to read and hard to search for. I want this watcher to carry a descriptive name that says what it does, at every place it is used. The debounced search and the clear-button behaviour must stay exactly as they are.

Today GenericSearchFragment attaches `com.microsoft.clarity.mi.i(this, kind)` to `binding.searchEditText` in four setup branches. Those are documents with kind 1, vendors with 3, customers with 0 and products with 2. That class is a TextWatcher. Per its doc comment, it shows the clear button while there is text and runs the search after typing pauses for half a second. The editor-action listener `j` also calls `i.search(fragment, kind)` directly when the user submits from the keyboard. So the name `i` shows up in the fragment and in `j`, and nothing about it tells a reader what it is. The doc comment even has to point out that the name hides its meaning.

I'll rename the class to `GenericSearchTextWatcher` and keep it in the same package and with the same constructor `(fragment, kind)`. I'm choosing a rename over something like inlining an anonymous TextWatcher in each branch. The shared `search` entry point is used by both the watcher and `j`, and four copies of the debounce logic would be worse than one well-named class. I'll also drop the "hidden name" remark from the doc comment, since it no longer applies. I'm leaving `j`, `b`, `k`, `l`, `m` and `o` alone. Renaming them is worth doing, but it's a separate step, and mixing it in would blur this change.

Every reference has to move together, or the build breaks. That means the four `addTextChangedListener` calls in the fragment and the `search` call in `j`. The file holding the class moves to match the new name. I should also grep the project for any other use of `mi.i`, because one may exist outside these two files. The kind values passed at each call site stay exactly the same, so the customer, document, product and vendor mapping is untouched.

Behaviour should not change at all, so tests only need to confirm that. For each kind, typing should show the clear button and trigger one search after the pause, not one per keystroke. Pressing the editor action should cancel any pending runnable, set `lastSearchText` and search immediately. A compile across the module is the main check that no stale reference to `i` is left.